Every time a user taps the controls handled by this click handler, extra listeners pile up. Each tap on the branch that checks the error message registers another observer on the view model's error live data, so one error can trigger the same reaction several times. Each tap on the add-guest branch attaches another set of text-changed watchers to the guest first name, last name, mobile number and email fields, so every keystroke runs the validation logic more and more often. Each listener should be attached only once, however many times the user taps, and the visible behaviour should otherwise stay the same.

Right now, one branch of `onClick` checks `ChatAdapterHelper.valueLength(viewModel.errorMessageLiveData)`. When that returns 0, the lookup goes ahead. Otherwise the code calls `viewModel.errorMessageLiveData.observe(activity, new LiveDataObserverAdapter(activity, 20))` unconditionally. Another branch fetches `activity.binding` over and over and adds a fresh watcher to `edAddGuestFirstName`, `edAddGuestLastName`, `edAddGuestMobileNumber` and `edAddGuestTxtEmail` on every click. Neither `LiveData.observe` nor `addTextChangedListener` removes an earlier registration. Each tap therefore adds one more observer or four more watchers, all tied to the activity's lifetime. That is the cause: the work is done in a click path that can run many times, and nothing records that it has already happened.

The simplest fix here is two boolean fields on the handler, `errorObserverRegistered` and `guestWatchersAdded`. Each guards its registration and is set to true right after it succeeds. I could move the registrations to activity setup, or keep references and remove the old ones before adding new ones. Moving them would mean touching the activity and changing when the watchers exist, which could change behaviour before the first tap. Removing and re-adding would need stored references and gives nothing more than a once-only guard. The flags keep the change inside this file and keep the first-tap behaviour exactly as it is.

Some details need care. In the guest branch, the null checks on `activity.binding` between the watcher additions stay inside the guarded block. The read and check of `binding` that follows the block still runs on every click, so the code after it is unaffected. The flag is set only after all four watchers are added, and only after `observe` returns, so a throw partway through leaves the flag false. The flags live on the `ClickHandler` instance. That is only correct if one handler stays tied to one activity. If a handler is ever reused with a new activity instance, for example after recreation, the flags would wrongly block registration. I probably need to check how `host` and the id are assigned to confirm each handler's lifetime matches its activity. I'll also reword the comment about the error observer to say it is registered once.

No other files should need to change. The fields are private and the constructor is untouched.

A test should tap the error-path control twice while the error value is non-empty and check that the live data has exactly one observer from this handler. It should also tap the add-guest control several times, then type one character into each guest field and check that each watcher's effect happens exactly once. One more case: a first tap that takes the zero-length path and registers nothing should leave a later non-empty tap still able to register the observer.